The booked easy-lesson screen misbehaves on load. When fetching the booked lessons fails, the waiting dialog just disappears and the user gets no feedback, so an empty or stale list looks like a valid result. The screen also creates a new network queue every time it loads, and the progress dialog is only hidden, never closed, which can leave it dangling. Loading should report failures clearly and release its resources properly.

Right now the loading method builds a fresh RequestQueue with Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads and holds a reference to the Activity, so repeated loads or rotations pile up queues that are never stopped. I'll keep a single static queue and create it lazily from getApplicationContext(), so it doesn't pin any Activity instance. A static field is acceptable only because it holds the application context. Moving the queue into an Application subclass or a singleton helper would be cleaner, but that touches other files, and this screen is the only consumer I'm changing.

Both the success and error listeners call progressDialog.hide(). Hiding keeps the dialog attached to the window, and since a new ProgressDialog is built on each load, the old ones are never dismissed. That can probably trigger a leaked-window warning when the Activity finishes. Calling dismiss() in both paths fixes this.

In onErrorResponse the lists deliberately keep their previous content. I'll keep that, but add a short Toast saying the booked lessons can't be loaded and to retry later. It uses the application context so it still shows if the callback arrives late. One remaining edge case is a response that arrives after the Activity is destroyed: dismiss() on a dialog whose window is gone may still need a guard, which I'll look at separately. A test should check that a failed request dismisses the dialog and shows the message, that a successful one dismisses it, and that two loads reuse the same queue.